The pager adapter that mixes a video page with photo pages hands out the wrong player. Once a photo page has been built, asking the adapter for its player returns that hidden, unused player instead of the one on the video page. Callers that pause, release or query playback then act on the wrong view. The adapter should always return the video page's player, or null until that page exists.

Right now instantiateItem inflates a page and stores whatever MyJzvdStd it finds into the jzvdStd field on every call. Every page layout contains that view, so the field ends up holding the player from whichever page was built most recently. On photo pages that player is set to GONE and never configured. The getPlayer comment even admits this: it "need not be the video page". Since ViewPager builds neighbouring pages ahead of time, the field is overwritten almost right away, so anyone calling getPlayer to control playback is probably getting a dead view.

The fix is to look up the player into a local variable and only assign the field inside the branch where position is 0 and the first item has a non-empty videoUrl. The else branch hides the local player, not the field. If no item has a video, the field stays null, and the doc comment gets rewritten to say so. Callers of getPlayer still need a look to make sure they handle null. A test should build page 0 with a video and then page 1. It should check that getPlayer still returns the page-0 player, and that it returns null when the list has no video.